On devices running versions older than KitKat, the remote control screens never send IR. Phones of that era that have a transmitter expose it through the "irda" system service, but the app treats them as having no IR support. Those phones should be detected as IR-capable and able to send commands, as newer devices already can.

Right now hasIrSupport comes only from hasSystemFeature(FEATURE_CONSUMER_IR). That feature constant is KitKat-era API, so older devices probably never report it. Below KitKat, hasIrSupport is therefore always false. The IrDA path relies on that flag: by the comments, the reflective "irda" lookup runs only when the flag is set, and the send methods check it too. So pre-KitKat emitters are never used. I make the check depend on the version. On KitKat and later it stays the feature query. Below KitKat it becomes getActivity().getSystemService("irda") != null, which is the same service the reflective init assumes exists. I don't want to drop the gate completely, because the reflective lookup assumes the service is present.

Every fragment that computes this flag needs the same change. RemoteControlFragment19 calls it hasConsumerIr. The comments that say "IR feature" must now say "irda service". A test should check that below KitKat a non-null irda service sets the flag and a null one leaves it false, and that KitKat and later still use the feature query.